The group chat adapter no longer builds against the current local database layer. It still imports the contract classes from their old location, reads the accent colour through the old theme-colour accessor, and reads the current user id through the old accessor. It should use the current contract and database names so the chat screens compile again and share the app's primary toolbar colour.

GroupChatAdapter imports LocalPhotoList and UserList as nested classes of DatabaseContract. It tints the default message background with a lightened copy of database.getThemeColor(), using adjustColorBrightness with 0.6f. It decides isSelfMessage by comparing the sender id against Integer.parseInt(database.getCurrentUserId()). The database layer has been renamed. Sibling fragments now call getPrimaryToolbarColor(), getUserId() and getPrimaryAppId() on the same database object, so the old names this adapter uses probably no longer exist. The contract class is now Contract, keeping the same nested LocalPhotoList and UserList.

The fix is a straight rename with no change in behaviour. I point both imports at Contract. I read the colour from getPrimaryToolbarColor() and keep parseColorOrDefault and the 0.6f brightening as they are. I take the self id from getUserId(). I stay with parseColorOrDefault rather than the plain Color.parseColor that CreateGroupFragment uses, so a bad stored colour still falls back to the default. The existing comment still holds: parseInt throws NumberFormatException if the stored user id is not an integer, and nothing here changes that.

The other users of the old names, such as PrivateChatAdapter3, FragmentYearView and VideoPlayerFragment, need the same rename. The remaining files still need a check for leftover old names.

A test should confirm two things. Messages whose sender matches getUserId() render as self messages. The date or default message background uses the brightened toolbar colour, including when no colour is stored.